The edit table tag treats its non-editable row and column lists as plain text. Any row or column whose index appears as a substring of the list is rendered read-only. For example, listing "10" also locks rows and columns 0 and 1. Only the exact indices a page author lists should lose their input fields. Every other cell should stay editable, in both the GUI tag and the portal tag.

Today, in both the IndexedCollection and KeyedCollection rendering paths, the tag tests `nonEditableRows.indexOf(Integer.toString(row)) != -1`, and does the same for `nonEditableColumns` and `col`. That is a substring search over the raw attribute string. With "10", index 0 and index 1 both match, so those cells are rendered as plain text in `fontStart` instead of as inputs. The `skipCols` check nearby already splits on `\\D+` and checks list membership with `Arrays.asList(...).contains(...)`. I'll use the same idiom for all four non-editable checks. It matches the existing code, accepts any non-digit separator such as commas or spaces, and compares whole numbers exactly. Parsing into an int set would work too, but it adds code for no real gain. I'm leaving the `!= ""` guards as they are. Splitting a leading separator can produce an empty first token, but an empty token never equals a row or column index, so it does no harm.

The portal variant of `EditTableTag` has the same four checks and needs the same fix. The test should render three single-cell rows through both tags with rows and columns set to "10". It should assert that all six inputs are still present, which pins the rule that only exact indices count.